VectorAnimationSpec, like many other two-argument callbacks in the codebase, depends on an unclear local interface, yb.p_2, whose call method is just f. It should take and call the standard Kotlin two-argument function type. That way callers and lambdas interoperate directly and the code is readable.

VectorAnimationSpec stores its fling factory as a yb.p_2 typed over Offset, Offset and AnimationSpec<Offset>. createAnimation wraps the start and end longs in Offset objects and passes them, in argument order, to flingSpec.f. The interface name and the method name f say nothing about what they do. Implementers elsewhere also have to target this interface, such as DefaultOffsetSpring, which builds a default spring, and the many composable content and restart lambdas. Because of that, Kotlin lambdas and standard function values cannot be passed in without an adapter.

I am switching the field and constructor parameter to kotlin.jvm.functions.Function2 and calling invoke instead of f. The Offset wrapping and argument order stay exactly as they are. Every implementer of yb.p_2 has to move at the same time, including the settings and wallet lambdas, and so does every caller of .f, including LayoutSync. Otherwise the build breaks. The constructor's parameter type is still raw Function2, so type safety there does not change. A test should check that createAnimation passes Offset(start) and Offset(end) in that order and returns the factory's result unchanged.